Loading AboriginalOriginDocument or its nested AboriginalOrigin type now fails. The handle strings in the generated interfaces no longer match the names in the compiled XMLBeans type system, so the static `type` field cannot be resolved and no factory can create or parse documents. The interfaces need to line up with the current compiled schema bundle again, so the whole family of document types loads.

Each generated interface sets a static `type` by asking `XmlBeans.typeSystemForClassLoader` for the system `s7FD351BA4574F16C535F1907A9D3844B` and calling `resolveHandle` with a name-plus-hex string. AboriginalOriginDocument uses "aboriginalorigin0ff8doctype" and its nested AboriginalOrigin uses "aboriginaloriginbd4celemtype". The handles in the current compiled bundle differ, "aboriginalorigin46c7doctype" and "aboriginalorigin391belemtype", so resolution fails during class initialisation. The system name stays the same, so only the handles need updating. I could write a lookup by qualified name instead, but every sibling interface keeps the handle form, and these values probably come from the schema build anyway. So I update the strings in place and keep the code consistent.

The same mismatch affects other interfaces in this system, such as Gender, AddictionImpact, AddictionType, GeneralComments, Accepted, ServiceUseRecord and TotalAdmissions. Each document and element handle has to change together, or one stale string leaves its class unusable. A test should load every affected `type` field, check it is non-null, and parse a small AboriginalOrigin instance through the factory, so that a later schema rebuild fails loudly.